When a simplified testcase deploy operation is a START, rows in the iFIT monitor table are still deleted by north id, the same as on stop or delete. Starting a testcase should never remove its iFIT monitor records. A start should leave them in place.

At present, the branch for TBL_IFIT_MONITOR calls batchDeleteByNorthId on the simpleTestcaseIds for every deployType. Its comment says rows are handled by north id "whatever deployType is". Deleting on stop and delete is right. On start, though, there is nothing to start for this table, so the unconditional delete wipes rows that ought to stay. I will guard the call with deployType != EnumDeployType.START and rewrite the comment to match. I am not adding a separate start path, because this table has no start action. The ids stay north ids and are never turned into database ids. The else branch for the other tables stays as it is.

Tests should check that START on TBL_IFIT_MONITOR leaves its rows in place, and that stop and delete still remove them by north id. Other deploy types probably fall under the same rule. It is worth checking which ones the callers actually pass in.